The business group card on the custom home page misbehaves when it is bound more than once, for example after a refresh or when the view is recycled with new data. Once the card or its content container has been hidden because of empty data, it stays hidden even after valid data arrives. Each rebind also stacks another page-change handler on the pager and another tab-selection handler on the tab layout, so old handlers keep firing against stale state. Rebinding should fully refresh the card: it becomes visible again, and it reacts to a page or tab change only once.

The bind path in CHomeBusinessGroupStyle1View sets the root to GONE and returns early when the item is unusable. When valid data comes in, it never sets the root back to VISIBLE. The content-binding method has the same flaw with layoutContainer: it is hidden on the empty branch and never shown again. A view that is reused across binds, as a home-page card in a list is, will therefore stay invisible for good after a single empty bind. The fix is to set VISIBLE right after each early-return guard, so every successful bind puts the visibility back in a known state.

The second problem is listener accumulation. In the pager setup, vpBusiness.addOnPageChangeListener gets a fresh anonymous listener every time the setup runs. The tab-setup code does the same with tabLayout.addOnTabSelectedListener. Both are "add" APIs and not "set" APIs, so every rebind adds one more listener. The older ones still capture the earlier closure state, and their page-selected and tab-selected work repeats. I could clear all listeners instead: ViewPager has clearOnPageChangeListeners and TabLayout has clearOnTabSelectedListeners. But setupWithViewPager wires its own internal listeners between the two, and clearing everything would probably break that link. The narrower fix is to keep a reference in a field and remove only our own listener before adding the replacement. That leaves the framework's wiring alone.

There are some edge cases. On the first bind the fields are null, so the removal needs a null guard. setOnTouchListener is already a setter, so it does not pile up and needs no change. The page-change listener lives inside one branch of the setup code. If a later bind takes a different path, the old listener stays attached to the pager until that branch runs again. That is probably harmless, because the pager is not in use on that path, but I should check it. I should also check that the view is not rebuilding the TabLayout for each bind. If it does, the stored tab listener would point at a different instance, and removing it would do nothing, though also no harm.

A test should bind an empty item and then a valid one, and assert that the root and layoutContainer are VISIBLE. It should also bind the same view twice, switch a page or tab, and assert that the selection side effects happen exactly once.